The access-control test that checks the guest history is flaky around midnight. The seeded guest Yolanda Ayer is marked as attending 24 hours before the test class starts, and the test expects her history row to read "Ayer, …". That only holds if that moment falls on yesterday's calendar date in local time when the assertion runs. Right after midnight, or if the run crosses midnight, the app correctly shows a dated label instead and the test fails. The test should pass at any hour and still check the label.

Right now the seed sets Yolanda Ayer's `attendedAt` to `Instant.now().minus(24, HOURS)` inside `startServer`. The walk-in test later asserts that the entry two positions after her name in `history(access)` starts with "Ayer, ". The history labels are probably based on the calendar day in the device zone, not on elapsed hours. Twenty-four hours back is yesterday's date in most cases but not always. If the class starts just before midnight and the assertion runs after it, the attendance is two calendar days back and the row shows a date. DST transitions can also move a 24-hour offset off "yesterday".

I don't want to pin the clock or seed a fixed time of day, because the seed is meant to reflect a real recent visit. I'll hoist the timestamp into a companion constant `YESTERDAY` so the seed and the assertion use the same instant. In the test, I take `YESTERDAY.atZone(ZoneId.systemDefault())` and compare its `toLocalDate()` with `LocalDate.now().minusDays(1)`. If they match, the expected prefix is "Ayer, ". Otherwise it is the date formatted with the pattern "MMM dd - ". That pattern has to match what the app renders for older rows, so I still need to check the app's formatter and its locale handling. If it formats with a Spanish locale and the test's formatter uses the default, the month abbreviation could differ.

The expected label is computed when the assertion runs, which is the moment that matters, so a midnight crossing during the run is covered. The "Hoy, " check for Walter Paso has a similar midnight risk, but it is created within the test itself, so I leave it alone. A short comment explains why the label can vary.